Opening an INI file whose content is malformed, such as a section header with an empty name or a key=value line before any section, should not yield a half-parsed result. Such a file should be treated as a format error and open with no sections.

IniFileTest already covers well-formed files, including Chinese section and key names read back through readString, readKeys and readKeysValues. Nothing yet pins down what happens with bad input. That matters because related work lets names containing characters like & be saved and reopened, so the loader's handling of odd content needs a firm contract. I still need to check how the loader treats "[]" and a key that appears before any header. My guess is that it either makes an empty-named section or attaches the key to nothing.

The rule I want is simple: on a format error, drop everything and open empty, rather than try to recover part of the file. The test writes two texts in turn to a scratch file named bad.ini using FileWriter. The first is "[]" alone. The second is a "//" comment followed by key=value, which checks that a comment line does not count as a section. For each, the test asserts that readSections() on a new IniFile with an AsciiDao returns a length of 0.